In the custom multi-auto-complete text view used for post descriptions, the public field holding the friend suggestions is named `friends`. That name is vague and easily confused with the similarly named `contentFriendsTagList`. The field should be renamed `friendList` so its role as the backing list for the suggestion adapter is clear to code that reads it.

Right now `PostDesMultiAutoCompleteTexView` declares a public `ArrayList<FriendBean> friends`. In `init` it creates that field as an empty list and passes it to `FriendListAdapter` as its backing data. The class also has `contentFriendsTagList`, which holds the tagged friends. The generic `friends` doesn't make it obvious that this one is the suggestion source and not the tag list. I want to rename it to `friendList`. This is a pure rename: the type, initialisation and adapter wiring stay the same.

Because the field is public, other classes probably read or fill it directly, for example when friend data arrives and the dropdown has to refresh. Each of those references needs updating or the build breaks, so I'll search the whole project for uses of the old name on this view. I'm renaming outright rather than leaving a deprecated alias. An alias would give the same list two names and defeat the point. Behaviour shouldn't change, so the check is that the project compiles and the dropdown still shows suggestions from the renamed list.